The XML parsing code in TaggedText, and its caller XmlDocument, identify pull-parser event types by bare integers such as 1, 2, 3, 4 and 6. Readers must memorise the XmlPullParser event codes to follow the logic, and typos go unnoticed. The same checks should read in terms of the parser's named event types, with parsing behaviour unchanged.

TaggedText.parse loops on tokReader.getEventType() and switches on raw numbers. Case 1 stops the loop at document end. Case 2 creates a start element, appends it and recurses. Case 3 appends an end element and stops. In the text branch, 6 is folded into 4, and consecutive 4 entries are concatenated into one stored string. These values match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG, TEXT and ENTITY_REF, so I can use the constants. Switching to them leaves the meaning unchanged while making the code self-explanatory. The existing comment about "type 6 stored as type 4" becomes a comment about entity references being stored as text. XmlDocument has the same problem: require(0, …) and the getEventType() != 1 check become START_DOCUMENT and END_DOCUMENT. The constants are compile-time ints, so they are legal switch labels. I leave the literal 2 passed to append2 alone, because I'm not certain it means an event type rather than some internal storage kind; that needs a separate look. A test should parse a document containing adjacent text and an entity reference and check that they merge into one text entry. It should also check that start and end tags still produce the same element sequence.